In CallbackHolder, the synchronous dispatch and the asynchronous dispatch that runs on the default task pool each carry their own copy of the loop that calls every listener and logs a RuntimeException. Any change to error handling has to be made twice, and the two copies can drift apart. Both paths should share one implementation and keep today's behaviour.

Right now `dispatch(Callback2 cb)` returns early on a null callback, takes `snapshot()`, and loops over it. For each listener it calls `cb.call(l)` and catches RuntimeException with `printStackTrace`, so one failing listener does not stop the rest. The asynchronous variant pushes a Runnable to `TaskPool.DefTaskPool()` that runs the same loop over `ls`, a listener array it captured earlier. The two loops are identical, which is the duplication to remove.

I'll pull the loop into a private static helper that takes the callback and an Object array, and call it from both places. Making it static means the Runnable doesn't reach into instance state, and it works on whichever array the caller passes. That keeps the async path using the array it captured, not a fresh snapshot taken when the task runs. The null check stays in `dispatch`. Whether the async method already guards against null still needs a look. Tests should confirm that both paths still reach every listener, and that a listener throwing RuntimeException doesn't stop the others.